On the dispatch detail screen, a failed confirmation submit leaves the user stuck. After the error, the button to re-upload images does not reappear. When a picked image cannot be read or compressed, the upload quietly stops: the progress dialog may stay up and no message appears. When list rows are rebuilt, for example on scroll or refresh, the chosen images and typed remarks for each part vanish from the screen, even though the user entered them. Users should be able to retry after a failure, be told when an image is unreadable, and keep what they entered.

Right now the confirm-dispatch error callback dismisses the progress dialog, shows a toast and relabels confirmBtn as "重新提交确认配送信息". It leaves reuploadImageBtn hidden, so the user is invited to resubmit but has no way to redo the image uploads that may be what failed. I'll make that error path show reuploadImageBtn again.

In the image upload routine, compressToBitmap can return null and the code simply returns, and a later branch also has no else. Either way the user gets no feedback, and any progress dialog from an earlier step in the chain may stay up. Both exits should call UiProgressDismiss and show a toast telling the user the image could not be read and to delete it and pick again. I'll use UiProgressDismiss rather than progressDismiss because the else branch may run off the main thread, though how the two differ still needs a look.

The data loss in the list comes from how the adapter rebinds rows. setUploadImageView creates a new GridImageDO list and a new URL list on every bind and puts them into imageUploadListMap and imageUploadedUrlListMap. That replaces whatever the user had already selected and uploaded for that partsModelId. The fix is to reuse the existing lists and only create and store new ones when the map has no entry yet. The remark EditText has a similar problem. The model is updated through a text watcher because getConfirmDispatchRequestDO reads the model, but the view is never filled from childItem.getRemark(). I'll set the text from the model before attaching the watcher, so the initial fill doesn't fire the listener. Adding a listener on every bind may stack watchers on recycled views, so I should check whether holders are reused.

Tests should cover four things. A rebind keeps the same list instance and its contents for a given partsModelId. A remark survives a refresh. A null bitmap dismisses progress and shows the toast. A failed confirmation makes reuploadImageBtn visible.